The purchase-chain continuation that records a finished purchase and returns its result refers to its task types and methods through unclear short names like g_2, i_2, a, z, x, y, v and t. Sibling classes import the same kind of types from different packages. It should use the readable Bolts task API consistently, so the chain is understandable and builds against one library.

Today ConsumeResultCacher implements g_2 and overrides a(i_2). It caches the transaction only when the task is not z, not x, is y, and its v value casts to true, and even then only if resp.isError() is false. Either way it returns i_2.t(new ConsumeResult(committer.purchase, resp)). From how these calls are used, the mapping is probably z to isFaulted, x to isCancelled, y to isCompleted, v to getResult, t to forResult, g_2 to Continuation and a to then. GGBillingDataSource's use of source.a().y() before setResult fits that reading. CommitCacher's faulted-or-cancelled and completed branches fit it too. I'll swap the imports to bolts.Continuation and bolts.Task and rename the calls. I'll keep the condition, its order and the returned ConsumeResult unchanged, so behaviour should not move.

CommitCacher, BillingManager and GGBillingDataSource need the same treatment. Their task imports currently come from b1 or S0. Their lifecycle types also need the matching androidx names, and the unused DesugarCollections import should go. Other users of these types still need a look. A test should run the continuation with a faulted task, a cancelled task, a false result, and a true result with both an error and a non-error response. It should check that only the true result with a non-error response caches, and that every case returns a ConsumeResult holding committer.purchase and resp.